Several classes name their static SLF4J logger field with an odd numeric suffix: `logger5` in the archive timestamp verifier, `logger4`, `logger9`, `log2` and others elsewhere. These suffixes carry no meaning and differ from class to class. That makes the code harder to read, breaks the usual convention of a single `logger` (or `log`) per class, and invites mistakes when code is copied between verifiers. Every affected class should use a plain, conventional logger name. Logging output, messages, levels and exception handling must stay exactly as they are.

ArchiveTimeStampVerifier declares `private static final Logger logger5 = LoggerFactory.getLogger(ArchiveTimeStampVerifier.class)` and uses that field throughout. It logs debug entry and exit messages around verifyEscAndCertCrlTimeStamps, verifySignatureTimeStamp and the ArchiveTimeStamp verification. It logs info messages around adding the ArchiveTimeStampToken attribute. It logs errors in the long runs of catch blocks that rethrow as SignatureException2 or SignatureVerificationException with EXTERNAL_EXCEPTION. It also logs guarded debug output of hex digests behind `isDebugEnabled()`. Nothing about the behaviour is wrong. The problem is only the field name. The `5` suffix means nothing, and sibling classes carry their own arbitrary suffixes: `logger4` in TimestampVerifier, `logger9` in XAdesArchiveVerifier, `log2` in CachingCrlStore.

The logger is bound to the class literal, so the category name written to log output comes from `ArchiveTimeStampVerifier.class` and not from the field name. Renaming the field therefore leaves every emitted log line and its routing unchanged. That is why a mechanical rename is the whole fix. I don't need to touch message text, levels, or the catch-and-rethrow structure. It is tempting to also collapse the repeated catch blocks into multi-catch, or to tidy the odd indentation of the `.getName()` continuations. I'll leave both alone. Either would widen a naming cleanup into a behavioural review across verifiers, and it would also make this change harder to check by eye.

On naming, I'll use `logger` in the verifier classes because that is the word they already use, just without the digit. In CachingCrlStore I'll use `log`, following its existing `log2`. I'm not forcing one spelling across the whole project, because that would churn more lines for no gain.

The main edge case is shadowing or collisions through inheritance. ArchiveTimeStampVerifier extends EsXLongVerifier, which probably sits above EsCVerifier and TimestampVerifier in the same chain. Each of these classes declares its own private static logger. Once they are all named `logger`, a subclass's private field hides the parent's, and because the fields are private no subclass can see the parent's field anyway. Every reference inside a class still resolves to that class's own logger. Most likely the suffixes were added at some point to dodge exactly this imagined clash. It is not a real problem with private fields. Still, I should check that no ancestor exposes a protected or package-visible field named `logger`. If one did, a subclass that still relied on the inherited field would quietly switch to the wrong category. I also need to check that no local variable or parameter named `logger` exists in these methods.

Every use site in each file has to change together, including the split expression where `logger5` sits alone on a line before `.error(...)`. Otherwise compilation fails. The other suffixed loggers across the package should be renamed in the same pass so the convention is consistent. A project-wide search for `logger[0-9]` and `log[0-9]` will find any I haven't looked at yet.

There is nothing new to test in terms of behaviour. The existing verification tests for ES-A, ES-C and XAdES-A should pass unchanged, and the build compiling is the main guard. If a test captures log output through an appender keyed on the class name, it should keep matching, because the logger categories do not change.